When an SD-card theme pack is loaded with a preview requested, the preview shown is the app's own bundled preview and not the one inside the pack's zip. Users browsing themes on storage therefore cannot see what a pack looks like. A pack made with its preview should carry the preview image stored inside that zip.

Right now makeSDTheme builds the theme through createVenusTheme(context.getPackageName(), needPreview) and only afterwards sets themeSource to "sd", themePackageLocation to 3 and themeZipFilePath to the pack path. The preview therefore gets loaded while the theme still looks like an asset theme, so it comes from the app's assets. The order is the cause. I don't want createVenusTheme to learn about SD packs. Instead I pass false for the preview there, and once themeZipFilePath points at the pack I load "themepreview.jpg" through sdProcessor.getBitmap into a new single-element themePreview list. If the pack has no preview, getBitmap probably returns null. In that case I leave the list empty rather than falling back to the asset preview, because that fallback is the wrong behaviour I am fixing. The read happens inside the existing try block, so a failure is caught and printed like the other errors there.

The test writes a zip whose themepreview.jpg entry holds a 4x4 solid blue image. It calls makeSDTheme with needPreview true and checks two things: there is exactly one preview, and its pixel at (1,1) is blue. That shows the image came from the pack. I encode the image as PNG so compression can't change the pixel colour.